The helper that turns a resource type and name into an Android resource id is called `MappingDerUtil`. The name is unclear and says nothing about what the helper does, so anyone reading the dialogs in the SDK has to look it up. It should carry a name that says it resolves resource ids. Every caller across the SDK should use that name, and dialog behaviour should stay exactly as it is.

`PopFloatView` imports `MappingDerUtil` from `com.pridevio.sdk.utils` and calls its static `getResource(activity, type, name)` in four places. The calls pass the dialog style `yj_common_custom_dialog`, the layout `xj_pop_float_layout`, and the ids `xj_pop_float_image` and `xj_pop_float_close`. The other dialogs use the same helper in the same way: `WebPageLauncher`, `PayErrorDialog`, `AuthGuide` and `AccountDeletionDialog`. `PayErrorDialog` also uses it to look up a "string" resource. The helper works; the problem is only its unclear name. I'll rename it to `ResourceIdUtil` and keep the `getResource` signature and its arguments the same. Adding a new class next to the old one and leaving callers mixed would keep the confusion, so every import and call site moves over at once.

The class itself is probably renamed in its own file within the utils package, and any other callers beyond these dialogs still need a look so that nothing keeps referring to `MappingDerUtil`. Since the calls pass the same type and name strings as before, resolution should not change, including for a missing resource name. The main check is that the project compiles with no remaining reference to the old name. Beyond that, opening `PopFloatView` and the other dialogs should show the same styled layout with working close and confirm views.